The image loader API names its methods by argument type (loadUrl, loadDrawable), while loadResource stands apart. The result reads awkwardly at call sites. Callers should be able to use a single overloaded `load` for both a URL string and a Drawable. The tint and other ImageParams behaviour should stay as it is.

The ImageLoader interface declares loadUrl(url: String?, params), loadResource(resId: Int, params) and loadDrawable(drawable: Drawable?, params), each with ImageParams.default. ImageViewLoader overrides loadUrl and loadDrawable. Each override applies the tint and then hands the argument to Glide. Since String? and Drawable? are distinct parameter types, Kotlin can resolve two overloads both named `load` without ambiguity. I'm renaming both to `load` and leaving loadResource alone. Its Int parameter would overload fine too, but I'm keeping this change limited to the URL and drawable paths. A literal `null` argument would be ambiguous between the two overloads, though. Callers with typed values are fine.

The bodies stay unchanged. Only the override names in ImageViewLoader change, and the interface declarations must match them. Every caller needs updating as well: InfoFragment.showUser calls avatarController.loadUrl, and ImageLoadingJobsTest calls loadDrawable. Other implementers of ImageLoader probably exist and need a look. The existing test should keep proving that loading a ColorDrawable with a tint sets the view's colorFilter, now through the `load` overload.